In the collected-classes list, load-more keeps firing after the last page once 20 or more items are loaded, because the check looks at the whole list rather than the page just received. Also, a failed load-more hides the existing list and shows the empty view. Load-more should stop once a page comes back short, and a failed append should keep the loaded items on screen.

On success the adapter's loadMoreComplete receives courseLists.size() >= 20, a test on the total accumulated list. After the first full page the total never drops below 20, so load-more stays enabled even when a later append brings back fewer items, or none. That is the wrong signal. What tells me more pages exist is whether the page just returned was full, so an append should test newItemNum. A refresh (isClear) replaces the list, so there the list size is the page size and stays the right value. I keep 20 as the threshold, since that is the page size the code already assumes.

In the failure path, llData is hidden and llNone shown on every failure, including a failed append. That wipes out items the user has already loaded. I'll only switch to the empty view when isClear is true. An append failure should just end loading with loadMoreComplete(false) and show the toast. Tests should pin three cases: an append returning fewer than 20 disables load-more, a full append keeps it on, and an append failure leaves llData visible.